The shared Bluetooth connection that the app uses to drive the line printer is stored in a static field on the application class whose name suggests a profile or settings store. Anyone reading the print task, the cancel handler in the UI callback, the activity teardown or the DEX link tests has to already know that this "store" is actually the printer socket. The static field should be renamed so its name says it is the printer link. Every place that uses it should keep the same behaviour, including the tests that capture printer output.

Right now APP declares a public static BluetoothService named profileStore. MDex creates it lazily with new BluetoothService(this, 5) when a print is requested. It attaches an ActionDispatcher(27, this) as its stateListener, then either clears the buffer or calls startDexPrint depending on isConnected(). In the print task, each chunk of the receipt is pushed through profileStore.read(...). That covers the line_print setup commands, LMARGIN 35, JOURNAL, SETLP 7 0 24, the dashed separators, the stop and supplier header, the invoice headers and one line per LineItem. The UI callback calls reset() on it for the print-cancel case 1003, and MDex.onDestroy closes it. Nothing about the field holds a profile. It is the printer's Bluetooth service, and the name hides that.

The fix is a plain rename of the field to printerLink. It then sits next to the existing dexLink field, which is typed DeviceLink, and the two names follow the same pattern. I thought about wrapping the field in an accessor or a small printer facade. That would change many call sites' semantics and go beyond the need. The field is already public static and is touched directly from tests, so a rename is the smallest honest change. I also leave the method name read alone on BluetoothService. It is odd that writing printer output goes through a method called read, but renaming it touches the service class and every other caller, and that belongs in a separate change.

What has to move together: the declaration in APP. Every occurrence in the print task, which is a long run of read calls that must all switch or it won't compile. The null check and reset in MDexUiCallback's case 1003. The null check and close in MDex.onDestroy. The creation, listener assignment, isConnected, clearBuffer path in MDex's print entry point. And DexLinkTest, where tearDown closes and nulls the field and the print test reaches into connectThread.socket to read the output stream. The project probably has no other references, since it is a static field on the Application class. Still, I'll search the whole tree, including any other tests or reflection-based lookups by field name, before I consider it done.

Edge cases are about keeping behaviour identical. The lazy creation must still run only when the field is null, so a second MDex instance reuses the same service and only replaces the listener. The cancel path must still tolerate a null link. onDestroy must still close only when non-null. The print task's ret of 101 and its postResult call are untouched, and so is the byte sequence sent to the printer.

For tests, the existing DexLinkTest print scenario already pins this down. After the menu click on printSelected, it waits for connectThread, attaches a LinePrinter to the shadow socket's output sink, and loops until print_complete. It should still see the same printed lines. Its tearDown must close and null the renamed field so later tests start clean. A compile across main and test sources is the real check that no reference was missed.